The JavaScript bridge classes in the js package have generic, numbered names such as DeviceJsInterface, DeviceJsInterface2, ReaderJsInterface2, ScannerJsInterface, SecondScannerJsInterface and ThirdScannerJsInterface. Nothing in these names says which hardware each one drives. In MainActivity and BarcodeScanner you have to look up the JS name or open the class to learn that ScannerJsInterface is the Eltalia bridge. Each bridge class should be named after the device or vendor it serves, matching the name it is exposed under in JavaScript. The JS-facing names and the behaviour must stay exactly as they are.

Right now registerJsInterfaces in MainActivity takes the SystemWebView from the Cordova engine and registers eleven bridge objects on it. Each one goes in under a fixed JavaScript name: Bluetooth, TslReader, EMDK, ScanSKU, Urovo, Globcomm, EltaLia, Pritanex, ItgTpt, BlueMaestro and ZebraScanner. Every Java class except MainJsInterface carries a vague name. DeviceJsInterface is registered as "Bluetooth" and DeviceJsInterface2 as "ZebraScanner". ReaderJsInterface is "Pritanex" and ReaderJsInterface2 is "TslReader". ScannerJsInterface is "EltaLia", ScannerJsInterface2 is "Urovo" and ScanJsInterface is "BlueMaestro". Each class also keeps a static instance that its constructor sets. BarcodeScanner reaches the bridges through those statics, picking one by scanType, so it has the same pairing problem.

The cause is only naming. Their imports already say what they really wrap: EltaliaController, GlobcommController, UrovoScanner, ScanSkuControl, PritanexScanner, EmdkController, the zebra scanner and RFID classes, TslHandler, and BleScanner with EnvMonitorService for BlueMaestro. I'll rename each class after the string it is registered under: BluetoothJsInterface, TslReaderJsInterface, EmdkJsInterface, ScanSkuJsInterface, UrovoJsInterface, GlobcommJsInterface, EltaliaJsInterface, PritanexJsInterface, BlueMaestroJsInterface and ZebraJsInterface. Using the JS name as the key makes the registration lines read one-to-one. I could instead add comments beside each registration, or rename only the worst offenders. Comments drift out of date, and a partial rename leaves the numbered names to confuse the next reader. A full rename of the class, its static instance type and its constructor is mechanical, and the compiler checks it.

The JavaScript side must not notice. The second argument of every addJavascriptInterface call stays the same string, including the odd casing of "EltaLia" and "ItgTpt". That way the web code calling window.EltaLia and the others keeps working. MainJsInterface keeps its name, since it is not generic in the same way. The registration order stays the same, so the static instance fields are set in the same sequence as before. Each constructor still assigns instance = this. This matters for the BlueMaestro bridge, where a comment notes that the most recently created object wins.

Besides MainActivity's imports and registrations, BarcodeScanner has to switch its imports and each static call. That covers BluetoothJsInterface.instance.connect, ZebraJsInterface.instance.barcodeConnect, TslReaderJsInterface.instance.connect, EmdkJsInterface.instance.reconnectScanner, and openScanner on the ScanSku, Urovo, Eltalia and Globcomm bridges, plus the pritanex branch. The zebra result normalisation and the emdkscanindex lookup stay as they are. Other code may refer to the old names too: services, the env monitor, the controllers calling back into the bridges, or ProGuard keep rules that list the classes by name. I'll search the whole project for each old class name. Keep rules matter most, because a stale rule would not break the build but could strip the @JavascriptInterface methods in release builds.

For tests, a clean compile proves most of it. Beyond that, a check should confirm that registerJsInterfaces still exposes exactly the same eleven JS names, each mapped to the bridge for the matching hardware. It should also confirm that BarcodeScanner still sends each scanType to the same device. For example, "zebra" should still yield "connected" for a positive numeric result, and "emdk" should still reconnect using the preference index.